When the wallpaper storage code saves a bitmap to disk, for both the regular save and the cropped-image save, it leaks the output file stream if writing or flushing fails. It only closes the stream on the success path. Each failure should release the file handle while keeping the current error logging and return behaviour. Leaked handles build up across repeated saves and can leave partially written files held open.

Both save paths compress the bitmap to JPEG in memory (quality 85 in one, 90 in saveCroppedImage), then open a FileOutputStream on imageFile, write the bytes, flush, and call close last. If write or flush throws an IOException, control jumps to the outer catch, which logs through DebugLog.logException, and close is never reached. In the first method the media scanner broadcast also sits between write and flush, so an exception there skips close as well. I'll wrap each stream in try-with-resources. That closes the stream on every exit path without adding finally blocks or null checks. I am leaving the order of operations as it is: the broadcast stays inside the block before flush, and scanMediaFile in the crop path still runs after the stream closes.

Exceptions from close will now come out of the try-with-resources and still land in the existing IOException catch, so the error handling stays the same. Other files probably get the same treatment, but each needs its own look. A test should force write to fail and check that the stream is closed and the error path is taken, and it should confirm that a normal save still returns imageFile.